The WebView client that serves bundled assets, proxies images and serves stored network bodies uses small project-local helpers for basic work. It compares URI host and path strings with a null-tolerant equality helper, and it builds its empty 404 header map from a shared singleton. Both are plain standard-library jobs, and keeping project wrappers for them adds dependencies and makes the routing and navigation checks harder to read. I want this client to use only standard Java for these, with the same behaviour: the same hosts, the same paths, the same 404s and the same navigation blocking.

Today the request interception routes on `uri.getHost()` and `uri.getPath()`. It checks for the asset host with the "/img" path to proxy images, and for the asset host with a "/net/" path prefix to serve stored bodies. The host comparisons and the "/img" path comparison go through `Checks.equal`, while the "/net/" prefix check uses `startsWith`. `shouldOverrideUrlLoading` uses the same helper and cancels navigation to any host other than the asset host. The `/net/` 404, returned for an unknown id, a non-matching id or a missing file, passes `NotFoundHeaders.INSTANCE` as its headers.

`getHost()` and `getPath()` can return null, so whatever replaces the helper has to be null-tolerant. A null host has to compare as not equal, which keeps a hostless URL blocked in `shouldOverrideUrlLoading` and keeps it out of the image and net routes. `Objects.equals` gives exactly that and needs no new code. I could call `"appassets.androidplatform.net".equals(host)` instead, but `Objects.equals` keeps argument order and reads the same as the other call sites being converted in the project. For the 404 headers, `Collections.emptyMap()` fits: `Collections` is already imported here for the `singletonMap` cache-control headers. I assume `NotFoundHeaders.INSTANCE` is an empty map. That still needs a look, because if it carries entries the 404s would change.

After this, the `b3.Checks` and `NotFoundHeaders` imports go, and `java.util.Objects` comes in. Other callers of these helpers, such as ImageCache's `notFoundResponse`, the update checks and the net store's scheme check, are being moved the same way. I still need to check the rest of the project for remaining uses before either helper can be deleted.

Tests should pin down the following. An "/img" request on the asset host still routes to the image proxy. A request on another host, or with a null host, does not. An unknown `/net/` id gives a 404 with "Not Found", an empty body and no headers. `shouldOverrideUrlLoading` returns false for the asset host and true for any other host or a null host.